Signatures returned by the signing server are sometimes turned into the wrong raw bytes. When r or s is shorter than 32 bytes, or DER adds a leading zero byte, the 64-byte r‖s value comes out misplaced and verification fails. Each half should be a right-aligned 32-byte field.

dealSignData in SignatureInterByServer takes the server's DER SEQUENCE of two INTEGERs and should produce a fixed 64-byte r‖s. It probably copies each integer's encoded bytes at the start of its slot, or drops a byte only when the length is exactly 33. That works for the usual 32-byte value and for a value with a leading sign zero. It breaks when a value is shorter: about one signature in 128 has an r or s under 32 bytes, and the bytes then land in the wrong place. I plan to read each element as a BigInteger, get its unsigned magnitude without the sign byte, and copy it into the end of its 32-byte half, so leading zeros pad on the left. A length-based special case would keep missing the shorter values.

The test should pin two cases at once. r is 2^240, which is 31 bytes, so its 0x01 must sit at index 1. s is 2^255, which DER encodes with a leading zero, so 0x80 must land at index 32. Everything else stays zero. Other signing paths may do the same conversion and still need a look.